When a ringing doorbell call is answered and the talk starts, the ringtone keeps playing and the page does not switch to the talking layout. Once the talk is set up for a call that is still ringing, the ringtone should stop and the talking layout should appear.

In onTalkPaused, the controller sets the fragment's callState to talkingCallState and only afterwards checks whether it equals connectedCallState. That check can never pass, so updatePortraitLayout and releasePlayer never run. The existing comment even notes that the branch is dead. As a result, a call answered while still ringing keeps its ringtone and keeps the pre-talk layout.

I want to test the state before overwriting it. The case that matters is a call that is still ringing, and that is initCallState, not connected. So the branch should check for initCallState, and the assignment to talkingCallState should move after it. Fixing only the order while keeping the connected check would probably still miss the ringing call. A call already past init simply becomes talking without releasing anything. The callback loop stays as it is. The test should raise the ring volume, check that the fragment's ringPlayer exists while the call rings, answer it, and then assert that the call state is talking and that ringPlayer is null.